PlayerSettingsUiState exposes the subtitle style twice: as `subtitleStyle` and as the alias `subtitlePrefs`, both holding the same value. The duplicate alias invites confusion over which name is canonical. The state should keep a single public field for the subtitle style.

Today the constructor assigns `subtitleStyle` into the public final `subtitlePrefs` field, and its comment marks it as equal to `subtitleStyle`. It sits among other renamed aliases such as `subtitleRenderMode`, `mapDv7ToHevc`, `tunneling` and `subtitleLanguage`, which seem to exist so the player composable can read shorter names. The subtitle style alias adds a second name for the same value with no behaviour of its own. I drop the field and its assignment and leave the other aliases as they are, because those may still have readers.

No other code file changes, so I still need to check that nothing in the project reads `subtitlePrefs`. If something does, compilation fails, and those readers should move to `subtitleStyle`. That check matters more than a new test. A simple test could build the state and assert that `subtitleStyle` still carries the value passed in.